The guide overlay in MaskPierceView is wrong in two ways. First, the dimmed mask is not punched through where the highlighted rectangle should be. The draw order leaves mostly a faint copy of the hole bitmap, not a translucent mask with a clear cutout. Second, the icon scaling checks width and height as either/or. A tall, narrow icon that is too wide still comes out taller than the height limit: 300×600 becomes 200×400. The overlay should dim everything except a fully clear hole, and the icon should fit within both limits while keeping its aspect ratio.

Right now onDraw opens an offscreen layer and draws mHollowRectBitmap first with no xfermode. It then draws mMaskBitmap with DST_OUT at alpha 160. DST_OUT keeps the destination and scales it by one minus the source alpha. So the result is the hole bitmap at roughly 37% strength wherever the mask is opaque. The translucent mask itself never shows. That is backwards. I want the mask drawn first, plainly at alpha 160. Then the hole bitmap goes on top with DST_OUT at full alpha 255. Its opaque pixels then remove the mask completely, and its transparent surroundings leave the mask at 160/255. The alpha has to go back to 255 before the second draw, or the hole would only partly clear. The existing reset of the xfermode afterwards stays. I also need to fix the comments describing the layer, because they currently say DST_OUT combines with the hole bitmap.

For the icon, the code sets scale from width when the width is over maxWidth. The height test is in an else branch, so it only runs when the width already fits. With a 100dp cap at density 2 (200px), a 300×600 icon gets 200/300 and ends up 400px tall. I'll make the height check independent and compare origin.getHeight() * scale against maxHeight. When that is over, scale becomes maxHeight / height, which is always the smaller factor, so both bounds hold. For 300×600 that gives 200/600, which is 100×200. Icons within both limits still get scale 1.0, so nothing is ever enlarged. I rejected taking min() of two ratios outright because it would need extra clamping to 1.0. The sequential check already does this naturally.

Tests should pin down a few cases. Check the 300×600 case at density 2, a wide icon that hits only the width limit, and a small icon that stays at 1.0. For drawing, check that a pixel inside the hole is fully transparent and one outside has alpha near 160. Also check that nothing draws while either bitmap is null. Other code that builds these bitmaps probably needs a look to confirm the hole bitmap is opaque inside and transparent outside.